When the RecyclerView using this layout manager is detached and re-attached to the window, a fresh child attach/detach listener gets registered on every attach. Page-release and init-complete callbacks then fire several times for one event. Each attach should leave exactly one active listener, so the callbacks fire once per event no matter how often the view is re-attached.

Right now `onAttachedToWindow` attaches the snap helper and then builds a new anonymous `OnChildAttachStateChangeListener` on every call. It passes that listener to `view.addOnChildAttachStateChangeListener`, and nothing ever removes it. RecyclerView can call the layout manager's attach hook more than once in its lifetime, for example when it is taken off and put back in the hierarchy. So the listeners pile up, and `onInitComplete` and `onPageRelease` get delivered once per stacked instance. Because each call makes a new instance, there is also nothing stable to remove later.

I'll move the listener into a single final field. In the attach hook I'll remove that field before adding it, so the add never duplicates. Removing a listener that isn't registered is probably a no-op, which makes the remove-first step cheap. I could instead remove it in `onDetachedFromWindow`, but that override may already exist further down and still needs a look. A test should attach, detach and re-attach, then check that one child detach gives exactly one `onPageRelease`.